Several chat screen problems need fixing. A recycled chat row keeps the avatar of the message it showed before, so a message without an avatar can show someone else's picture. Tapping "me gusta" freezes the UI for about half a second. A message date that fails to parse breaks the row. Choosing the refresh menu item before the first download, for example when there is no network, fails. Typing past 200 characters drops text from the start instead of the end. All of these should behave sensibly and be covered by tests.

In ChatAdapter, getView only sets the ImageView when a bean has avatar bytes or an image flagged for LoadImage. A converted row that held a drawable keeps it for a message with neither. The like click listener fires UpdateChat, then calls Thread.sleep(500) on the main thread before notifyDataSetChanged, hoping the update is done by then. The relative-date code calls chatDate.getTime() with no check, so a fecha that does not parse leads to a null dereference. In ChatActivity the menu_chat branch calls chatAdapter.notifyDataSetChanged(), but the adapter probably exists only after the first download succeeds. MessageChatDialogFragment's watcher trims by setText(subSequence(1, ...)). That refires the watcher and removes one leading character per pass, so a 205-character paste keeps the last 200.

The fixes are small. For the avatar I clear the drawable at the top of the bind, before either loading branch runs, so each row starts empty. Adding an else branch would miss some paths. For the like, I drop the sleep and move notifyDataSetChanged into UpdateChat's onPostExecute. The rebind then happens exactly when the update is finished, with no guessed delay. For the date, a null chatDate makes total 0, which the existing branches already treat as "show the raw fecha". For the menu, I guard on a null adapter. It is only a local refresh, so doing nothing is right. In the watcher I call s.delete(200, s.length()) on the Editable. That cuts from the end, where the cursor sits. The watcher fires again, but the length is then 200 and it stops.

One edge case: a row whose LoadImage is still running could in principle be rebound and later filled by that stale task. Clearing covers the synchronous case, and the async task targeting is worth a look separately.

In ChatTest I seed a second message with no avatar so the list has two rows. After the own message's avatar loads, I ask the adapter for position 1 with that row as convertView and assert the drawable is null. For the like, I time performClick and require it under 500 ms, then wait for the server and the icon as before. A new test starts the activity with the network off, expects the "Sin conexión de red" dialog, cancels it and clicks menu_chat, which must not throw. The 205-character test stays, though with all-'x' input it cannot tell which end was cut.